When a showcase item, such as a countdown, points at a collection the app has not stored yet (Accessories, for example), tapping it should open that collection once it has loaded. It should open as a sub-page titled with the collection's name and with the back button shown, the same way stored collections open. This matters because the storefront can point showcase items at any collection. A test should pin this behaviour down.

I want a test in the showcase fragment tests that changes the demo shop's countdown item (the fifth item of the first showcase) so its sourceIds names gid://shopify/Collection/4. The test taps the SHOWCASE_COUNTDOWNTIMER row and checks three things: the list opens on "Wool Beanie", the title reads "Accessories", and the back button is visible. The shop JSON from ApiClient.shops() is shared, so I keep the original sourceIds element and put it back in a finally block. That way the existing Winter test, which expects "Denim Jacket", is not affected by this one.

The behaviour depends on the activities handling CategoryLoadedEvent. When the event arrives, they look up the collection that is now stored through ProductRepository.getCategory and pass its title on as a CategoryTitleEvent. In Theme1MainActivity that becomes a BackTitleEvent, so the back button appears. The same work also makes root pages drop sub-pages through dropSubPages, and the other tests pin that down, for the drawer and for the More tab. The step I most need to check is how the countdown's click fires CategoryLoadedEvent after the load finishes. I expect listShown to be able to read the list once the load has completed.